The confirm-bought-item navigation contract still takes the old `data.ConfirmBoughtItemData` type. The main activity and the other screens have moved to the `app.elmemex` data classes. The navigator should take the same bought-item data type everywhere, so the app compiles and stays consistent.

Today `ConfirmBoughtItemNavigator.openConfirmBoughtItem` takes a `data.ConfirmBoughtItemData` and a `ConfirmBoughtItemFragment.ConfirmBoughtItemListener`. The main activity is switching its imports from the `data` package to `app.elmemex`, and that includes replacing `ConfirmBoughtItemData` with `app.elmemex.BoughtItemData`. Once that happens, the activity's implementation of this interface would no longer match the declared parameter type. So the interface has to take `BoughtItemData` as well.

I'm only changing the import and the parameter type. The listener type and the method name stay as they are, and I'm keeping the existing parameter name so the callers read the same. Every other implementer and caller still needs a look, including the fragment that probably builds the data and any tests or fakes of this interface. Each of them must pass or accept `BoughtItemData` now. A compile of all modules is the main check. A navigation test would confirm that the data passed to `openConfirmBoughtItem` reaches `ConfirmBoughtItemFragment` unchanged.